Two Robolectric tests, the CargoPublicTest one that picks a sender and goes back to the form, and the IndexFragmentTest load-more failure case, wait on dialog state in a fragile way. They should use one shared way to wait until the screen settles, so the tests stay stable and easy to maintain.

In CargoPublicTest, after picking a sender row and going back to the form, the test waits with Flow.waitFor until ShadowDialog.getLatestDialog() is no longer showing. Only then does it check cargopu_p2 and a8. IndexFragmentTest waits in the same way after a failed load-more. This ties both tests to one shadow dialog. If getLatestDialog() returns null because no dialog was shown, the lambda probably throws. If a different dialog is the latest one, the wait can end too soon or never end. The same polling is copied in two test classes.

I am moving both tests to a shared Rows.settle() helper from com.obvabex.person. I need to check that it really waits for any loading dialog and for pending work, and that it handles the case where no dialog appeared. Once the inline waits are gone, the ShadowDialog import is no longer used in either file, so I remove it. The assertions stay the same. The test should still prove that the chosen name and "77" reach the form.